When a user who is not logged in opens the video player screen, it sends them back to login but leaves the player activity alive. Destroying it can then crash, and the periodic report timer can be scheduled more than once. The player should close cleanly in every case.

In onCreate, when mLoginUIData.mblogin is false, the code calls BackToLogin and returns early, but the activity is never finished. Because of that early return, mSpeedListview and detailPlayer are probably never set up. When onDestroy runs later, it calls mSpeedListview.setAdapter(null), detailPlayer.clearCurrentCache() and detailPlayer.release() without checks, and that would throw a NullPointerException. I'll call finish() right after BackToLogin. I'll also guard those calls in onDestroy with null checks rather than trying to move initialization ahead of the login check, since onDestroy should hold up against any partial setup.

Separately, the code that creates the Timer and schedules the report task at REPORT_TIMING replaces the timer field without cancelling the old one. If that path runs more than once, the earlier timers keep firing, so I'll cancel any existing timer before making the new one. A test should start the activity while logged out and check that it finishes and is destroyed without throwing. It should also trigger the scheduling path twice and check that only one timer keeps reporting.